The match screens' framed clock label and their soft keys with the title bar cannot be drawn through the canvas: nothing there draws them in the 320x240 layout. These screens need both, with the bar, select icon and back icon each shown only when asked for.

GameCanvas already has drawing helpers. One draws a rectangle with Sprite.drawRect on screenGraphics. Another draws the back key from Assets.menuArt at 220,175. Both follow a different layout from the 320x240 match screens. The match code needs a white framed label, w by h, drawn on a given Graphics, and soft keys that take a title id plus back, ok and bar flags. That drawing belongs in GameState, which owns the 320x240 graphics and the softkeys sheet. So I put the real work in GameState.drawFrame and GameState.drawSoftKeys, and give GameCanvas thin static methods that forward to them.

I am not reworking the existing canvas helpers, because their coordinates serve the other screens. The new signatures need a check so they do not clash with anything GameCanvas already declares. The match screen callers then go through GameCanvas: the period 3 and 4 clock label, the intro's bar and showPopup.

A test should pin down three things:
- the label at 163,2 sized 20 by 16 is filled white with a one-pixel border;
- the title bar appears only when bar is set;
- the select and back icons appear only with their flags.